Tests that wait on the app's screens stall or time out whenever the outcome depends on frames or timed UI work, such as animations, delayed posts or the splash-to-Home handoff. Waiting should let that time-driven UI work happen while background requests finish, so checks like Home's banner and prices being visible can pass.

Right now waitFor in AppTest loops for up to 20000 ms of wall time, calling idle() on the main looper's shadow and then checking the condition. In Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock forward. Anything posted with a delay, choreographer frames, or animation steps never becomes due, so a condition that depends on them, like a view turning VISIBLE or a drawable being set after layout, can spin until the deadline.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then runs due tasks and also moves the main clock 20 ms, about one frame, while the background threads talking to ShopServer get real time to reply. A small step keeps simulated time roughly in line with real waiting and avoids jumping past timeouts. I considered one large idleFor, but it would skip past pending network results rather than wait for them.

One side effect is that simulated time now advances by about 20 ms on every pass of the loop. Any test that counts on the clock standing still needs a look. The new AppStart test should pin this down: it launches the app, lets the splash move to Home, and waits until bannerPager is visible and the texts contain "$".